The home screen composables in HomeScreens declare their Compose locals with short, unclear type names like d1.m2_2, d1.l2_2, h2.y_2, b3.j_2, d1.c_2, n1.q_2 and d1.h2_2. Nobody reading the code can tell that these are composition locals, state holders, measure policies, layout directions or appliers. The same naming appears in the sheet, header and content lambdas. These declarations and casts should use the public Compose runtime and UI types, so the layout and state code can be read and reviewed. Rendering and behaviour must not change.

Right now the home screen code in HomeScreens works, but every local that matters for layout is typed with an unclear name. The dimensions, density, layout-direction and view-configuration keys are all d1.m2_2. The animated padding from m0.h_2.a is a d1.l2_2. The box and row policies are h2.y_2, and the layout direction read from the local is cast to b3.j_2. The applier guard checks instanceof d1.c_2. In the map content, the remembered settings and style holders are cast first to n1.q_2 and then to d1.h2_2 before getValue is called. Because of this, a reader cannot see that the code reads composition locals, builds measure policies and reads MutableState.

What these values are can be worked out from how they are used. Something passed to impl.k or impl.consume and stored from AppTheme.dimensionsLocal or the platform locals is a ProvidableCompositionLocal. A value that comes out of an animate call and feeds MapContent is a State. What r0.s_2.c and r0.y0_2.a return and then pass to node emission is a MeasurePolicy. The value read from the layout-direction local is a LayoutDirection. The object impl.getApplier() is tested against is an Applier. A remembered holder with getValue, whose copy is written back when permission changes, is a MutableState. I am naming each declaration and cast after the public androidx.compose type it stands for, and I am doing the same in SheetItemContent, ComposeContentLambda and RideHeaderContent so the pattern is the same everywhere.

The other option would be a general cleanup that also renames p1.i_2, k1.b_2, n0.b1_2, rf.h0_2 and the helper calls such as cb_2.w. I am not doing that here. Those names are not the Compose core types I can identify from their use, and guessing them would risk a wrong type or a real behaviour change. I am keeping the scope to type names in declarations and casts, and I am leaving the call targets and group keys alone.

Most of these edits change only static types. Two need more care. The instanceof check runs at runtime, so switching it from d1.c_2 to androidx.compose.runtime.Applier only keeps behaviour if d1.c_2 really is that interface. I think it is, but I still need to check, because otherwise validApplier could flip and composition would stop at cb_2.o() and throw null. The second is the double cast of settingsHolder. Once both types are MutableState, the second cast does nothing but is harmless. I am leaving it so the code around the permission copy keeps its shape. The same applies to the extra MutableState cast around styleHolder.

Other code may also need a look. Callers that pass these values into functions whose parameters are still declared with the old names, such as qa_2.a taking a state holder, must accept the new types. Otherwise they will not compile, or a cast could fail at runtime. The d1.m1_2 array in ComposeContentLambda is left alone. Further files with the same pattern change along with this one, and the build is the first check that the mapping is consistent.

For tests, the key point is that the home screen still composes. The box and row nodes must be emitted without hitting the applier failure path. The map must receive the animated bottom padding, not a jump to the target. When hasLocationPermission changes, the remembered settings must be updated in place and not recreated, and the style state must still be read. A compose UI test of the home screen that toggles permission and padding should cover this.